The local variable that holds the built dialog in ConfirmDialog is named `aleradialog`, a misspelling. That makes the method harder to read and to search. It should be spelled correctly, and how the dialog is built and how it behaves must not change at all.

In ConfirmDialog's dialog-creation method, a local AlertDialog is declared and assigned from `builder.create()`. It then gets `setCanceledOnTouchOutside(false)`, which together with `setCancelable(false)` blocks the back key and taps outside the dialog, and then it is returned. The local is named `aleradialog`, which reads as a typo of "alert dialog". The same kind of naming cleanup is happening in other classes, for example unclear parameter, field and local names in SessionManager, OptionListDialog and ForgotPasswordFragment.

The fix is to rename the local to `alertDialog` everywhere it appears. It is method-local, so nothing outside this method refers to it, and there are no callers or other files to update. Behaviour is unchanged: the builder setup, the neutral button being added only when `neutralButton` is non-empty, and the cancel-on-touch-outside setting all stay exactly as they are. No new test is needed beyond checking that it compiles. Existing tests of the dialog, if any, should still pass without changes.